The feedback submit callback no longer matches its base callback class. The class now hands results to a generic FragmentActivity and no longer to LevelUpActivity, and it names the success hook differently. The callback should keep compiling and keep showing its success toast.

Right now FeedbackInterstitialFragment$FeedbackSubmitCallback overrides onSuccess(LevelUpActivity, Parcelable) from AbstractSubmitRequestCallback. Sibling callbacks for claims, distress signals, user profile and transaction history are all moving to onResult(FragmentActivity, Parcelable). So the base class probably now declares that signature, and this override would either fail with @Override or simply never be called. I'll rename the method to onResult and change the parameter type to android.support.v4.app.FragmentActivity. That also lets me drop the LevelUpActivity import, which only this signature used.

I'll leave the body alone. It shows a Toast and finishes, and both of those need only a Context and finish(), which FragmentActivity provides. The result is still deliberately ignored. I won't add an adapter or keep the old method, because the base class is the contract. A test should check that a successful submit shows the toast and closes the activity when the host is a plain FragmentActivity.